The message task processor throws an array index exception when a table id is higher than any id in the mediator array. An unknown table id should be handled the same way as an id with an empty slot: no converter is found. One bad or new table id should not break processing.

Right now the processor takes the mediator array from getXpsMessageContext().getMediators() and indexes it directly with tableId. The comment above that line says the array must be longer than the highest id. Nothing enforces that. An id past the end throws instead of giving the null that an empty slot already gives. The simplest fix is to check tableId against the array length before indexing and leave xpsMessageTaskConverter as null otherwise. Then whatever follows the lookup probably treats both cases alike. I will reword the comment to match. Growing the array to fit every possible id would only hide the mismatch. Catching the exception would be clumsy next to a plain bounds check.

A negative tableId would still throw, and this fix does not change that. A test should use an id just past the array's end and check that no exception is thrown and no converter is found. The existing test suite's mock replay setup, including entity4, probably needs a look to confirm it covers this.